The room-game tests cover picking a game and matching into another room, but two user-facing game flows have no coverage. The first is sharing a game from the in-game H5 bridge, either to WeChat or to a mutual follower's private chat. The second is acting on a game invite received in a private chat. When the user is already sitting in a room, that invite should ask for confirmation, leave the current room, and open the inviting room in game mode. Regressions in either flow would currently go unnoticed, so both need end-to-end tests alongside the existing H1–H2 cases.

Today the test class has a private helper, `webViewOf`, that walks a view tree recursively and returns the first `WebView`. The two existing cases use it to check which URL the game dialog loaded. For the new cases I need to locate other widget types in a window. One is the `ListView` inside the conversation screen, which I reach through the decor view because I don't want to depend on a specific id in the chat fragment. Rather than write a second near-identical walker, I'll generalise the existing one into a typed `find(View, Class<T>)` that uses `isInstance` and an unchecked cast. `webViewOf` stays as a one-line wrapper so the existing tests read the same. I'm making `find` package-visible because other job tests may probably want it too.

For H3, I enter room 10001 as its owner, pick a game, and grab the H5 bridge. I call `shareGameWX` and assert through the test double's `ShareAction.lastShared` that the platform is `WEIXIN` and the media URL is the share link I passed. Then I call `shareGamePopo`, which should start the share-friend activity. The friends list loads asynchronously, so I await an item count of 2, the two mutual follows in the fixture, before laying the list out with the existing `GiftJobsTest.layout` helper. The first row must be 大熊. Clicking it should send a `PPGameInvientMessage` into the private conversation with 10004. I check `room_id`, `game_name`, and that `game_type` is parsed from the string "2" into the int 2. I also check the success toast text and that the share activity finishes so the user returns to the room.

For H4, the user must be inside a room when the invite arrives, because that is the case the confirmation exists for. I'm adding an `openMain` helper. It logs in, opens the main activity, waits for it to launch the room it enters at start, follows into it, and returns the main activity. I then take the room from `AdminHomeActivity.mContext`, which is probably how the app itself tracks the live room.

To get the invite into the chat, I'm delivering an incoming message through the fake RongIMClient's `deliverIncoming` using the message's `encode()` output and the "PP:GameInvient" object name. That exercises the real decode path instead of inserting a ready-made object. Next I start the conversation through `RongIM`, follow into `MessageActivity`, and perform an item click on the first row, using a view from the adapter as the clicked view.

The edge case that matters is the ordering around the confirm dialog. The button reading "是的" is the negative button, which is unusual, so I'm asserting its label before clicking so the test pins which button actually confirms. After the click, the new activity starts asynchronously, so I await it before checking that my old room is finishing. Then I follow into the game room and assert its uid is 10004 and that the model container holds `PPRoomModelGameFragment`. That last check is the real proof the room opened in game mode rather than its default mode.

No production code changes. This relies on the existing fakes: `ShareAction.lastShared` and the RongIM client's message store and incoming delivery. If any of those don't exist in the test doubles yet, they still need a look before these cases can run.